SoundPlayer can only play music from a dedicated MIDI source object, while the rest of the game loads its assets from packed resource files. Music tracks should play straight from those same packed resources by entry index, so that audio uses the common asset path and no longer needs a separate MIDI-only container.

Right now playTrack and playTracks take a MidiSource and call getData with a track index to get the bytes. They wrap those bytes in a ByteArrayInputStream, hand it to Manager.createPlayer as "audio/midi", and realize the player. playTracks builds one player per index when the array is non-null and non-empty, and calls System.gc after each player is realized. I want the parameter type to be ResourcePack, with bytes fetched through readEntry, so music comes from the same packed resources as everything else. Keeping the stream wrapping and the MIDI content type means the playback logic stays the same. Only where the bytes come from changes.

Every call site that now passes a MidiSource has to pass the right ResourcePack instead. The track indices have to line up with entry indices in that pack, which I still need to check per caller. If MidiSource then has no users, it can probably go. I should also check how readEntry behaves on a bad index, because the existing try block is the only guard here. A test should confirm that a known entry plays as MIDI through both methods.